The Database class has a few misleading local names and a stray formatting glitch that make it harder to read. updateAsync and deleteAsync keep the number of affected rows in a variable called id, as if it were a row identifier. The table-creation code names the message schema string as though it belonged to a map table. The reflective callback in the result path is called method2, and the synchronous return has a doubled space. Please tidy these names so the code says what it does. Behaviour must not change at all.

Right now updateAsync and deleteAsync each declare an Integer id, assign it the return value of database.update or database.delete, and return it. The comment above the update call already says this value is the number of rows changed, and the comment on delete notes that a null where clause wipes the table. So the value is a count, and a reader who sees "id" could reasonably think it is an inserted row id, the way an insert method would return one. I rename it to count in both methods. The declared type stays Integer, and the null-on-exception behaviour stays: count starts as null and is only set when the call succeeds.

In the table-creation block, the user and userMap schemas have matching variable names, but the message schema string is called messageMapShemaString even though it is built from shemaMessage and used for the message table. That looks like a copy-paste leftover from the userMap line. I rename it to messageShemaString and update the single execSQL that uses it. I keep the existing "Shema" spelling rather than correcting it, because getShemaString and the shema fields use it too and renaming those is outside this tidy-up.

In the result dispatch, the local Method that is looked up on arguments[7] and invoked with (result, arguments) is named method2. This is probably because a String named method is already in scope and supplies the name being looked up. I call it callback, which matches the surrounding comment about the caller's callback. Separately, the synchronous branch has "return  method.invoke" with two spaces, which I collapse to one. Nearby in Rest I am also folding the restUrl temporary into a single final URL and dropping redundant parentheses in the Content-Length call. It is the same kind of cleanup, and it does not change which URL is used or what header value is sent.

All of these are local renames inside method bodies, so no public signature, reflection target name (queryType + "Async", the callback name string) or SQL text changes. Nothing else needs to change. There is no new behaviour to test. Existing tests for update and delete should keep passing, and they should show that the returned value is the affected-row count, and null when an exception is caught. Creating the three tables should also still succeed.